The sticker item adapter only works when sticker selection happens inside `EditActivity`. Its listener is a nested class of that activity, so other edit screens can't reuse the sticker flow. Tapping a sticker should work from any edit activity, with usage still recorded against that activity's material source.

Right now, when a sticker item is tapped, `StickerItemAdapter` sends the `click_tool_sticker_item` analytics event. It then casts `stickerModelItem.itemListener` to `EditActivity.StickerImageSelectListener` and reads its `editActivity` field. Through that activity it calls `getMaterialSource()` to record the use with `MaterialTracker`, keyed by group guid and file name. Both the listener type and the field type tie the adapter to the concrete `EditActivity`. The same coupling shows up in `StickerProgressListener`, `FilterAdjustCallback`, `SaveAdListener`, `FilePathFunction` and several other helpers.

I'm moving the shared state onto `BaseEditActivity` and making `StickerImageSelectListener` a top-level class in the activity package. Keeping the nested class and only widening its field type would still tie every caller to `EditActivity`. In this adapter that means importing the two new types and typing the local as `BaseEditActivity`. `getMaterialSource()` probably now lives on the base class, and I still need to check that. The other files need matching edits, along with any remaining references to `EditActivity.StickerImageSelectListener`.

A test should check that tapping a sticker still records the use under the activity's material source, with the same guid and file name.